When the app is not running and a user opens a session's "session_completed" link, the series journey page does not show their progress properly: the next session (for example "Love maps", after the first is done) should be open and tapping it should start the session.

Today `handleSeries` only fetches when `getCache().getSeries(series.id)` is null. A series can already be cached while the user's own record for it is not, and on a cold link launch that is probably the case. The fetch is then skipped and `onSessionLoaded` runs without the user's progress. I want the check to ask whether this user's series is cached, and `getWelteRio` appears to be that lookup (the name is unclear, so I should confirm what it returns). This is better than always fetching, because a warm launch with the data cached still goes straight to `onSessionLoaded`. I will also update the doc comment to match.

Fetching is not enough by itself. The page resumed before the series arrived, so its list was built empty. In `SeriesLoadCallback`, mode 0 must call `fragment.onResume()` after `onSessionLoaded` so the list loads again. Mode 1's counter logic stays as it is. A Robolectric test should run in its own JVM so nothing is cached. It creates a user, enrols them in series 1 and completes session 11. It then launches `SplashActivity` with the link, follows it to the journey page, lays out the list and taps "Love maps". It checks that `SessionActivity` starts.